The PF loan balance request, like several other screens, copies its query string into a throwaway local variable before encrypting it. That redundant alias adds noise without purpose. The wanted outcome is cleaner code that sends the same encrypted request as before, with no change in behaviour.

In PfBalanceFragment, the request string is built from language, company, branch, shared key, employee credentials, slice type, loan date, transaction type and source channel. It is then assigned to a local named param, and only param is handed to AppUtils.encryptAes along with the random key. The alias is never read anywhere else, so it is pure indirection.

I'll pass request straight to encryptAes and drop param. Everything else stays the same: the key generation, the URL lookup from urlSettings, the loading view, and the getPfLoanBalance call. The same pattern shows up in PfLoanRequestsFragment, LoanRequestsFragment, HrTransactionFragment, the dialog and the timesheet code, so I'll clean those up together in the same way. A test should confirm that the encrypted payload and the call arguments are unchanged for a given key and request.